The scrolling title text control in com.quadarix.baseCtrl is being renamed to MarqueeText, and callers still refer to it as ScrollingTextView. Views across the app, the app recommend item base view among them, must use the new name so the project builds and the title marquee keeps working as before. Behaviour should not change.

AppRecommendItemBaseView imports ScrollingTextView, declares the protected titleView field with that type, and casts the result of findViewById(R.id.app_recommend_title) to it. It then calls setFocus(false) when the title exists and is visible. Once the class is known as MarqueeText, the import, the field type and the cast must all follow. Subclasses see titleView as protected, so they probably need a check for any code that relies on its declared type. I keep the null check and the visibility check, since some layouts may lack the title.

This is a plain rename, not a wrapper or alias, so the many other views that hold the control get the same edit: TagItemView, CollectTagItemView, ChannelStatusView, MenuJournalItem, AppListItemView, RankSubjectPosterView and CloudVideoItemView, with AppListItemView also renaming its bindData(Object) override to setData(Object). The layout XML that names the widget by its full class name also needs a look, because a stale tag would fail at inflate time with a class cast or inflation error rather than at compile time. A test should inflate each affected layout and confirm that focus still starts and stops the marquee.